Across the rollback code, several files spell out fully qualified type names inline even when a normal import would do, or is already there. Examples are net.minecraft.core.BlockPos, java.util.List, java.util.UUID, ServerPlayer and a few functional and advancement types. This makes signatures long and noisy, and the code is inconsistent with the rest of the project. The goal is to refer to these types by their simple names through ordinary imports, with no change in behaviour. Cleaner, uniform declarations make the rollback and snapshot code easier to read and review.

In the rollback manager, recordBlockChange and recordExplosionBlocks take net.minecraft.core.BlockPos written out in full, and so does the loop over explosion positions. restoreBlocks declares its parameter as java.util.List<BlockSnapshot>. kickPlayersMissingFromCheckpoint calls java.util.List.copyOf. The file already imports java.util.List, and ServerLevel and ServerPlayer are imported from net.minecraft.server.level and MinecraftServer from net.minecraft.server, so the qualified List usages serve no purpose. BlockPos is the only name that needs a new import. Nothing here fixes a bug. The inline qualification looks like habit rather than a way around a name clash, and I don't expect any other BlockPos or List type in scope, though I'll let the compiler confirm that.

I am adding imports instead of, say, importing net.minecraft.core.* wholesale. Single-type imports match the existing style of the import block, which lists java.util.Optional, Set and UUID one by one. The same pattern applies elsewhere. PlayerSnapshot's capture, restore, restoreMount and the nested LocationSnapshot and VitalsSnapshot captures use a fully qualified ServerPlayer. TimelineCheckpoint spells out java.util.UUID throughout its fields, codecs and constructors even though java.util.UUID is already imported. EntityRollbackService's restorePending takes a qualified Predicate. PlayerAdvancementsMixin's shadowed getOrStartProgress returns a qualified AdvancementProgress. In the mixin, the shadow method signature must still resolve to the same type, and a simple-name import does that. Each file needs the matching import where it lacks one. I should check that PlayerSnapshot actually imports ServerPlayer before I drop the qualifier.

There is no behaviour to test. The signatures erase to identical descriptors, so codec persistence and mixin targeting are unaffected. Verification amounts to a clean compile, plus the existing rollback tests or a quick checkpoint-and-restore run still passing.